The guild bank screen still calls the old image-loading and number-formatting APIs. The rest of the game UI is being moved onto a consolidated set of APIs: RPGPlusAsyncImageView's path-based loader for icons and NumberFormatter's newer formatting routine for amounts. After this migration, the bank's token icon and its cash and donated-item totals should load and display through the same APIs as other screens, such as the guild and leaderboard views. That keeps them consistent and lets the old calls be retired.

In this activity the token header appears in two places. One is the refresh path that runs when a tokenItem exists; the other is the branch that reads tokenManager.getTokenItem(). Both set the title and call setUrl on the RPGPlusAsyncImageView with ImageUrls.forCacheKey(tokenItem.mBaseCacheKey). Separately, the loop over guildResources writes mResourceAmount into cashView when the type is "money", and into concreteView when the type is "item" and the id matches donateTypeId, using NumberFormatter.format. Other screens are moving to loadPath and format2, including LeaderboardAdapter, GuildActivity.refreshGuildCash, the scratcher and the hate/revenge dialogs. If I leave this activity on the old calls, it will break or look different once those calls are retired.

I am only swapping the method names and keeping the arguments exactly as they are. I am not reworking how the URL is resolved, because ImageUrls.forCacheKey already yields the path the view needs. The conditions, the loop and the fallback to TokenUiHelper.refresh all stay as they are. I still need to check that loadPath accepts the same value setUrl did, and that format2 handles the long amounts the same way. A quick test should check that both token code paths show the icon and that the cash and item totals use the shared format, including large values.